In the theming example, Ctrl+Z and Ctrl+Y do nothing right after startup. Undo and redo only respond to the keyboard once the user has opened one of the menus at least once. Before that, the only way to undo a move in the view is through the menu itself. The shortcuts should work as soon as the window appears. The existing test does not catch this because it runs the undo and redo actions directly and never presses the keys. It should check that the keys themselves work.

The test currently gets the global "undo" handler from the view's action bars, checks its text, calls run() on it, and then gets "redo" and calls run() on it. That proves the handlers are wired up and that the command stack reverts and reapplies the move of customer. It never goes through the key bindings. So it passes even though pressing Ctrl+Z on a fresh window does nothing. The likely cause is in ThemingExample: the menu bar is created from the MenuManager, but its items, and with them the accelerators, are probably only filled in when a menu is first shown. I need to confirm that in the JFace code. Until then there is nothing bound to the keys. Calling menuBar.updateAll(true) right after shell.setMenuBar(...) forces the items to be built at once.

To catch this, the test has to send real keystrokes before any menu is opened. I plan to post KeyDown CTRL, KeyDown and KeyUp for the letter, and KeyUp CTRL through Display.post. On GTK the accelerators are likely only picked up once the event loop has run, so the helper calls settle() before posting.

Posted events arrive asynchronously, so I can't assert right after posting. Instead I loop on readAndDispatch until the customer location equals start after Ctrl+Z, and equals moved again after Ctrl+Y. When there is nothing to read, I queue a 50 ms timerExec before sleep() so the loop keeps checking, and I fail with "timed out" after a minute. I keep the assertion on the undo action's text, since the label still matters.